The invoice creation binding, and a few sibling bindings, still call the base class's view-mapping and root-tagging helpers by the unclear names Y and z0. The rest of the binding code uses the readable names mapBindings and setRootTag. These bindings should read the same way, so they are easier to follow and keep in step.

Today CreateInvoiceBinding's two-argument constructor builds its view array with ViewDataBinding.Y. It passes the field, the listener, a size of 56, bindingComponent and viewIdsByIndex. The array constructor assigns every field and clears the root's tag, then calls z0 on the attachments view and finally invalidateAll. Other bindings such as IbanItemBinding, CountrySelectorItemBinding and ItemDetailBindingImpl already go through ViewDataBinding.mapBindings. I want this class, and HeaderBinding, which has the same Y/z0 pattern, to use mapBindings and setRootTag.

This is a rename only. The arguments, the 56 slot count and its comment, and the call order all stay as they are. setRootTag still runs before invalidateAll, so every field is set before the dirty mark. I don't add wrapper aliases, because they would only keep the unclear names alive. The base class probably has to expose mapBindings and setRootTag with the same signatures. That still needs a look, along with any other callers of Y or z0. A test should inflate CreateInvoiceBinding and check that the root is tagged and every mapped view is non-null.